In FcBlogsActivity the field names for the two adapters are misleading. The TabAdapter that drives the tab strip RecyclerView is called blogAdapter. The FragmentAdapter that backs the ViewPager is called tabAdapter. Anyone reading onPageSelected or initData has to check the field types to see which adapter is which, and it is easy to call the wrong one. FAQsActivity has the same mix-up, with the names swapped. The adapters should be named after what they serve, consistently across both activities, with no change in behaviour.

Right now FcBlogsActivity has a field named tabAdapter that holds the FragmentAdapter of ArticleListFragment pages set on viewPager. The field named blogAdapter holds the TabAdapter set on tabList. initData adds the "最新" and "热门" items to blogAdapter and registers the activity as its tab listener. onPageSelected null-checks blogAdapter and then moves its selected position. The code works, but "tabAdapter" points to the pager and not the tabs, and "blogAdapter" says nothing about its role. FAQsActivity is confusing in the opposite direction: there, pagerAdapter is the TabAdapter and tabAdapter is the FragmentAdapter.

I plan to rename the fields in both activities so the TabAdapter is tabAdapter and the FragmentAdapter is pagerAdapter. Those names match the views they are attached to (the tab RecyclerView and the ViewPager). The other choice would be to rename only the misleading one, but using the same pair of names in both activities makes the two easy to compare and keeps future edits from drifting apart. The types, the construction order in initView, the tab titles and the listener wiring all stay as they are. Only the identifiers change.

Because I'm swapping one name between two fields of different types, every use has to be updated together. Otherwise a leftover reference could still compile when it shouldn't, or fail to. I'll go through each access in initView, initData and onPageSelected, plus any other methods in these classes that touch the fields, such as the tab-selection callback. I need to make sure that path still drives viewPager and does not call the renamed adapter by mistake. A test, or a quick manual check, should confirm that tapping a tab switches the page and that swiping the pager highlights the matching tab in both activities.